The parameter names of the helper that computes a scaled bitmap dimension are out of order: the third argument is called size2 and the fourth size1, so they no longer line up with maxDim1 and maxDim2. This makes the scaling logic hard to follow and easy to misuse. I want the names to match their positions, with results unchanged.

In computeScaledDimension, the signature declares (maxDim1, maxDim2, size2, size1). The body consistently treats the third argument as the size along the dimension being computed and the fourth as the other size. So the arithmetic is right, but the labels are backwards. maxDim1 pairs with the parameter named size2, and the aspect ratio reads size1 / size2. Anyone checking this against the doc comment's width/height examples has to swap the names mentally. That is where a real bug could creep in.

I will only swap the names. The signature becomes (maxDim1, maxDim2, size1, size2), and every use in the body is renamed to match. That covers the no-resize return, the ratio when maxDim1 is 0, and the final ratio, which becomes size2 / size1. Positions and expressions map one-to-one, so behavior is identical and callers need no changes. I prefer this to reordering the arguments, which would mean touching every call site for no gain. A test should pin the existing results, such as the doc comment's example of a 200x0 max giving 200x150. It should also cover the both-zero and one-zero cases, so the rename is confirmed to be behavior-neutral.